`ResourceHelper.getScaledDrawable` returns a nullable `Drawable` even though the scaled icon it wraps is always expected to exist. Every Kotlin caller has to handle a null that should never happen. Callers want a non-null drawable, and a missing resource should show up loudly instead of silently.

Right now `getScaledDrawable` in `ResourceHelper` is an exact copy of `getDrawable(context, drawableRes, width, height)`. Both forward to `IconCompoundHelper.getScaledDrawable` and return `Drawable?`. Because of that nullable return, callers that set the result on a view, or treat it as a compound icon, probably carry `?.` or `!!` at each call site. That hides where a missing drawable would actually come from.

I'll make `getScaledDrawable` return a non-null `Drawable` and assert non-null on the helper's result with `!!`. That puts the failure at a single point. I'm leaving `getDrawable` nullable so callers that tolerate a missing icon keep their behaviour. The edge case to watch is a null `context`, which the signature still accepts. The helper probably returns null there, so after this change it throws instead. Callers that can run on detached screens still need a look. Any redundant null handling at call sites can be dropped. A test should check that a valid resource yields a drawable with the requested bounds.